The ticket select screen gets stuck in a loop. When delete types arrive, a notice is posted for each one and then the ticket group is reloaded. That reload fetches the delete types again, which triggers the whole sequence again, with no end. Each notice should appear once, and the screen should settle.

Right now the ticketDeleteTypes observer in BaseTicketSelectFragment posts one ShowRenlatixUpgradeEvent per ticket kind and then dispatches fetchTicketGroupActionCreate. Fetching the ticket group probably computes the delete types again and publishes them to sharedStore. So the observer fires again, posts the same notices, and fetches again, endlessly. Only removing the reload would probably leave the old delete types in the store, and they could be delivered again later, for example when a view is re-created. So after posting the notices I dispatch clearTicketDeleteTypes instead. It empties the value and nothing is refetched. I still need to check that the clear action exists in the action creator and that observeNonNull ignores the cleared value.

Other pieces change alongside this. The ticket-group action now deletes only disabled tickets. MobileOrderTicket.isValid stops being inverted. The mobile order store also listens for InitializedState, so the restaurant's park is set. A test should check that the notices post exactly once per kind and that the mobile order screen lists the guest's ticket.